SearchRunnable's search loop is cluttered. It keeps a local copy of the query that adds nothing, and it walks the Jsoup results with a raw Iterator that needs an unchecked cast to Element. Behaviour should stay exactly the same, but the code should be cleaner and type-safe, without raw-type warnings.

Right now run() copies the query field into a local searchText and uses it only once, to pass as the search_query parameter. It then takes elm.iterator() as a raw Iterator and casts each next() result to Element. The local copy is redundant, so I'll pass query straight to connect.data. The raw iterator is the real problem: Elements is a list of Element, so its iterator is already typed. Declaring it as Iterator<Element> removes both the cast and the compiler warning.

I considered switching to an enhanced for loop over elm. I'm keeping the explicit iterator so the loop body loses only the cast. The selector, user agent, URL fallback and Result construction all stay as they are, so no behaviour changes. The same kind of cleanup is being done in SplashActivity and MusicFragment. A test needs to pin down only that results are still parsed from the same markup.